The employee log screen's data-binding class cannot be read or trusted. It calls helpers with unclear one-letter names on its base class and on a class named `n_2`. It writes straight into a field `v` of the toolbar binding and reaches the root view through a bare field `e`. It overrides methods named `c`, `f`, `g` and `j` instead of the binding lifecycle methods the framework defines. The class should use the standard data-binding API by name, with the same behaviour: fee and total text, toolbar nesting and rebinding. That lets it be maintained, and lets the compiler check its overrides.

Right now the binding's constructors map the seven bound views through `androidx.databinding.n_2.i(...)`. Each setter raises a change notice with `b(id)` and then calls `l()`. The class overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. Inside the bind step it registers observables with `p(index, field)`, finds text views through `this.e`, and drives the toolbar with `this.toolbarBinding.d()`. In the constructor it links the toolbar to its parent by assigning `toolbarBinding.v = this`, then calls `o(root)` and `g()`. From how they are used, these look like mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Going by the names alone, though, nothing says so, and the `@Override` markers only hold if the base class really declares those letters.

The fix is to call the real `ViewDataBinding` members by their public names:
- `mapBindings` in the public constructor.
- `setContainedBinding` for the included toolbar, so the parent-child link goes through the framework and is not a raw field write.
- `setRootTag` and `invalidateAll` at the end of construction.
- `notifyPropertyChanged` with the same ids (3 for the handler, 82 for the text, 90 for the state), followed by `requestRebind`.
- `updateRegistration` for the two state fields.
- `getRoot()` in place of `e`.
- `executeBindingsOn(toolbarBinding)` to flush the included toolbar.

I could keep the letter names and add comments, but that leaves the class tied to helpers nobody can look up, and it doesn't fix the override signatures. Using the documented API does both.

The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The last one needs care. The current `j` takes `(int localFieldId, int fieldId, Object object)`, but the framework's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or it won't override anything. The body as far as I've read only looks at `localFieldId` and returns false above 1. I still need to check the rest of that method to make sure `object` and `fieldId` are not used in a way the new order would break.

The logic itself must not move:
- The dirty-flag bits stay as they are: 0x20 for the handler, 0x80 for the text, 0x40 for the state, 0x100 for invalidate-all.
- The 0x143 mask still guards the fee block, and the null check on `state` stays.
- The "Course fee: " and "Total: " prefixes, with an empty string when the field value is null, stay as they are.
- `hasPendingBindings` still returns true when `dirtyFlags` is non-zero and otherwise asks the toolbar.
- `invalidateAll` still cascades to the toolbar before requesting a rebind.

This is not one file. The schedule, fees and student schedule bindings use the same letter helpers, the same `v` assignment and the same root-field access. They need the same conversion, including the `n_2.m` unboxing helper, which maps to `safeUnbox`. The shared base class `ActionBarBindingBase` and the toolbar binding also need a look, to confirm they now inherit the named lifecycle methods and no longer declare the letter versions.

A test should inflate this layout, set a state whose fee and semester fields hold known values, and run the pending bindings. It should then check that `tv_fee` and `tv_total` read "Course fee: …" and "Total: …", and become empty when the fields are null. It should also check four more things:
- Changing an observed field triggers a rebind.
- Each setter notifies its expected id.
- `hasPendingBindings` reports the toolbar's pending state once the parent is clean.
- `onFieldChange` returns false for a local field id of 2 or more.